The code that reaches the input-handling object hanging off the IME service refers to it by several different field names: inputMediator, inputManager and mediator. The service can only expose one such field, so these call sites disagree with each other and with the service. That is confusing at best and stops the project from building at worst. Every caller, including the plugin messenger's order handlers, should reach that object through one agreed name. Behaviour must not change: suggestions, the composer, key dispatch and suggestion clearing should all work as they do today.

In the messenger proxy, several order handlers reach into InputViewSwitcher.INSTANCE.latinIme.inputMediator. The suggestion-enable order reads inputStateHolder.snapshot.suggestionsEnabled. The suggestion-update order calls setSuggestions. The composer reset and get-composer orders cast inputLogic to InputLogicImpl and use its composer. The send-key-code order calls inputDispatcher.onCodeInput with three Integers and a Boolean. The clear-suggestions order calls clearSuggestions. That makes six places in this file that depend on the field's name and nothing else about it.

The need comes from the other callers. Across the project the same object is reached as latinIme.inputMediator in some places, as inputManager in CandidateMenuView, and as mediator in EmojiItemClickListener and SearchClickListener. LatinIME can only declare one field for it, so at least some of these spellings are wrong. I want a single name that says what the object does for the IME, and I'm settling on inputController. The field's type stays InputMediator. SearchPresenter and StartupReportTask keep assigning it to an InputMediator local, so this is purely a rename of the access path and not a change of type or ownership.

One option would be to keep inputMediator and fix only the stragglers that use inputManager or mediator. That would be the smaller edit. But the name would still mirror the class rather than describe the role, and the mixed spellings suggest nobody was sure what to call it. Picking a fresh, role-based name and moving every caller at once leaves one obvious spelling. The other option, adding accessor methods on LatinIME, would be more surface for no gain, since every caller already uses direct field access.

For this file, only the field segment changes. Everything downstream stays as it is: inputStateHolder, inputLogic, inputDispatcher, setSuggestions, clearSuggestions and the InputLogicImpl casts. The order of argument extraction in send-key-code is also untouched, so the expected Integer, Integer, Integer, Boolean sequence is still what the plugin has to send. The get_IM_service and get_kb_view orders return latinIme and inputView directly and do not involve the field.

The rename has to reach every reader of the field. That includes the LatinIME declaration itself, the keyboard-view wiring in InputMediator, CandidateMushroomLanguageView, SearchKeyListener, SearchPresenter, CandidateMenuView, EmojiItemClickListener, StartupReportTask and SearchClickListener. There are probably others I still need to find, so I'll search for each old spelling across the project, including reflective or string-based access if any exists. The plugin talks to this proxy through order strings, not field names, so the plugin side should not notice.

A test should pin down that the build succeeds with one field name. It should also cover the proxy's behaviour through that path. The suggestion-enable order should return the snapshot's suggestionsEnabled value. Get-composer should return the composer's current word, and reset-composer should leave it empty. Send-key-code should forward its four arguments unchanged to the dispatcher's onCodeInput. Clear-suggestions should reach clearSuggestions on the same object that setSuggestions fed.